In the setup guide, the popular leagues step re-checks its first preselected leagues every time it is shown again, for example after returning from another step or after a pause and resume. If a user unchecks a suggested league, the choice is lost and the league comes back checked. The suggestions should apply only on the first showing. After that, the user's own choices should be kept.

Right now onResume calls setData with the popular leagues on every resume and then calls populateLeagues. Whenever getPreselectedCount is above 0, populateLeagues loops over the tournaments and checks the first ones. Setting the data probably resets the checked state, and the default selection is applied again each time. So any unchecking the user did is overwritten. The international leagues and popular teams steps have the same behaviour and need the same fix.

I want the preselection to run only once per guide. To record that, I use a set on the view model, getPreselectedSteps, keyed by getClass().getSimpleName(). The return value of add serves as the "first time" test. The state lives in the view model, not in a fragment field, because the fragment can be recreated. After the preselection block, every pass checks the view model's getSelectedPopularTournaments again through setItemsChecked, then updates the select-all button.

I still need to confirm that the selected set stays in sync with the user's checking, so that it holds exactly the user's choices. A test should cover this: uncheck a preselected league, resume, and the league stays unchecked. Also, a first show with a count of 0 should check nothing from the preselection.